In the Xiaomi push receiver, onReceivePassThroughMessage stores the pass-through payload in a local named message1. The name reads like a typo or a shadow of the message parameter. It should get a descriptive name so the handler is easy to read, with no change in behaviour.

Today onReceivePassThroughMessage pulls the payload out with message.getContent() into a local called message1. It logs that value with the 小米透传消息 prefix and hands it to PushNotificationHelper.getInstance().handlePushMessage. The trailing "1" exists only to avoid a clash with the MiPushMessage parameter, which is also called message. A reader has to stop and work out which "message" is which. I'll rename the local to content, since that is what getContent() returns. Renaming the parameter instead would break the usual naming of the SDK override and gain nothing.

This is a pure rename. The log string, the call to handlePushMessage and its arguments keep their order and value. No other code can see a method-local, so nothing outside the method needs updating. There is no new logic to test. Existing pass-through handling should behave identically, and a compile check is enough. The same kind of cleanup of vague local and parameter names (str, l, object) probably belongs in the JPush receiver, ToastHelper, KeepAliveManager and UpdateManager too, done with the same care.